The start harness can drive the app from a list of steps, but it cannot reach the player's seek bar. It can tap a node, long-press it, drag up from it, swipe a row away, type into it, answer the picker and press back. It cannot tap at a chosen point along a node's width, and it cannot drag a node sideways. It also always runs on the default screen, so the wide-window player layout can never be reached from it. I want steps that tap or slide the seek bar at a fraction of its width, and a way to pick the device's screen. Then seeking and the wide layout can be exercised and printed like any other flow.

Today the harness reads start.args, splits it on "|", and dispatches each step by its prefix. "!back" goes to the back dispatcher, "*" taps a notification action, "@" answers the picker, "Label=text" types, "~" long-presses, "^" drags up by -100, and "<" swipes away. The plain form clicks by label. None of these picks a point within a node. A seek bar only makes sense with a position along it, and the bar has no label of its own. The other files show tests reaching it through the times beside it ("01:00") with host.tap(label, fraction) and host.slide(label, fraction). I'll expose those two through two new prefixes: "%Label@x" for a tap at x of the width, and ">Label@dx" for a sideways drag of dx of the width.

Parsing needs care, because "@" already means the picker step when it comes first, and a label could itself contain "@". So I split on the last '@' rather than the first, which lets a label with an "@" still parse. The new branches must come before the "Label=text" check, since eq > 0 would otherwise grab nothing here but could on odd labels, and they must sit after the leading "@" check. A step that lacks any '@' would throw on substring. That is acceptable for a tool run only by name, and it asserts nothing.

For the screen, Robolectric's qualifiers are the natural knob. The test uses @Config(qualifiers = "w900dp-h500dp"), and in a runner driven by system properties RuntimeEnvironment.setQualifiers does the same. This has to run before the service binds and the activity is built, so the first layout is already wide. It only runs when start.qualifiers is set, so the default runs keep the device they already get. The class comment also needs to describe the two new steps and the new property.

The new test pins down the behaviour itself. On a minute-long WAV, a tap at 0.25 seeks to 15 000 ms, and a slide of 0.5 from there lands at 45 000. In a wide window the controls and the lyrics sit side by side, and a tap at 0.5 seeks to 30 000. The harness just makes those same flows drivable by hand.